In the hamster simulator, pressing PAUSE a second time does not let a paused program continue. The status line with the corn counts also falls out of date while the hamster moves or changes tiles. Pause should toggle between holding a run and going on, and the status line should track every change.

Right now the controller's pause() just forwards to interpreter.pause(), so a second press only pauses again. The run stays stuck unless the user finds another way to continue. I want pause() to branch on the interpreter's state. If interpreter.thread.isAlife() reports a live run, it pauses. Otherwise, if interpreter.runningProg is still set, the run is held, and play() lets it continue from where it stopped. When neither holds, pressing PAUSE does nothing. I still need to check that play() on a paused run continues it rather than starting again from the first command. Stop should keep resetting, so the next PLAY begins at the top.

For the status bar, updateTile() is probably the one hook every hamster change goes through, so refreshing the status line there is enough. That means SimulatorPanel.updateStatusBar has to become public. Tests should cover three things: the corn-count label text once a corn lies under the hamster, PAUSE holding the position and a second PAUSE finishing the program with the success popup, and STOPP followed by PLAY restarting from the first command.